The text editor's colour and texture screens are built on several overlapping picture-resource types and two list-holder types, and they no longer agree with the texture managers and galleries. The text colour panel casts background textures to a type the background texture list doesn't hold, and looks them up through a different manager from the one the background gallery shows. I want the text colour panel, the shadow settings view and the texture galleries to share one picture-resource type and one list holder, so that picking background texture N shows the same texture the gallery displayed at N.

Right now TextColorPanel binds its two colour rows through ColorListAdapter overrides that take an ItemHolder. When bgColorPoint runs past the palette, it resolves the background texture by casting ResourceManager.getInstance(...).getRes(bgColorPoint - ColorPalette.length) to ImageResource. The two gallery listeners in the panel implement onChanged(ImageResource, int). Meanwhile BgTextureManager and TextTextureManager now build and hold ImageResItem objects. TextureGalleryView's OnChangedListener now passes an ImageResItem. ColorListAdapter is typed on CommonViewHolder. So the panel no longer matches anything it talks to, and it won't compile.

The real problem is more than the compile error. The background texture gallery is backed by BgTextureManager, which is what BackgroundTextureAdapter installs as its manager. The panel's texture lookup reads from ResourceManager instead. An index chosen in the gallery is only meaningful against the list the gallery drew from. So I point both background branches, the one that restores state and the one that applies a change, at BgTextureManager and cast to ImageResItem. Keeping ResourceManager and adapting its item type would keep the mismatch alive. Keeping ImageResource as an alias would leave two names for one thing, which is exactly what the other files are removing.

The holder swap is mechanical. Each onBind override in the panel becomes onBind(CommonViewHolder, int), matching the abstract method in ColorListAdapter. The bodies use holder.getTextView(R.id.tv_text_item) and similar, so I need to check that CommonViewHolder offers the same lookups. ColorListAdapter also declares getLayoutId(int) as abstract, so each anonymous subclass in the panel has to provide it. I should confirm they already do. TextShadowSettingView gets the same onBind change.

Both onChanged listeners take ImageResItem now. I'm leaving their bodies alone, including the index counter that skips the first two callbacks in colour mode and applies every callback in texture mode. ShadowGalleryAdapter now casts to ImageResItem and calls getIconBitmap(). ImageResItem falls back to the local image bitmap when iconType is null. The managers' initAssetItem probably never sets an icon, so the gallery thumbnails should show the texture itself rather than nothing.

Edge cases. The texture branch only runs when bgColorPoint is at or past ColorPalette.length, and the offset goes straight into getRes. Whether a stored index can exceed BgTextureManager's count still needs a look, since nothing in the panel checks it. The gallery only fires onChanged for positions below the manager's count, so fresh picks stay in range. FitType now lives on StickerItem and is still reachable as ImageResItem.FitType. Any code that reads the fit type through the old types needs checking too. Beyond that, I have to search the project for leftover uses of ItemHolder, ImageResource, ResourceItem, TextureItem and ImageItem, and for any other ResourceManager callers that really mean background textures.

For tests, I want to pin down three things. First, choosing background texture k applies the k-th BgTextureManager item and records ColorPalette.length + k through setBgColorIndex. Second, both colour rows bind through CommonViewHolder without error. Third, the onChanged listeners receive ImageResItem instances, and gallery icons for textures without an icon are non-null. The colour-mode rule of skipping the first two callbacks is worth a regression check as well.